The total summary card, like the item info card and the spacer/divider item, calls Compose layout functions such as Row from a plain method that receives a Composer and a changed-flags argument. That probably stops the module from building. The card should compile and still draw its count, dot separator and value row.

Right now the render method checks the changed flags against 17 and 16 and the composer's skipping state. If the card is not skipped, it calls Row directly, with the SpaceEvenly arrangement and the three children. The method is not itself marked @Composable, so calling Row and Text inside it probably fails the Compose compiler's rule that composable calls need a composable context. I don't want to annotate the whole method, because it already does the compiler's work by hand: it takes the composer and the flags and calls skipToGroupEnd. Annotating it would add a second set of composer parameters.

Instead I'll keep the skip branch as it is and move the unchanged Row tree into a local @Composable () -> Unit value. I then call that value through a cast to (Composer, Int) -> Unit, passing the current composer and 0 as its changed flags. This depends on how the compiler represents composable lambdas at runtime, so I should confirm the cast holds on the Compose version in use. Passing 0 means the inner lambda never skips on its own, which matches the outer check deciding that. The same wrapping goes into ItemInfoCard and both branches of ItemSpacerLambda, and Composable needs importing. A test should show the card builds and renders its three children. It should also show that the skip path still calls skipToGroupEnd and draws nothing new.